The facebook package still looks up its user-facing messages through the editor's old string class, which the project is renaming to StringIds. The logout toast and the other facebook messages need to resolve through the renamed class so the code keeps compiling and showing the same text.

Right now LogoutCompleteRunnable imports after.glow.editor.Strings. Its run method builds the logout toast from wT.getString(Strings.logged_out_message), then clears the "facebook-session" preferences. The string class is being renamed to StringIds, so the old import and reference will stop resolving. The fix is a plain rename of the import and of the one reference. The message key stays logged_out_message, so the toast text and the preference clearing do not change. I don't keep an alias or a bridging Strings class, because that would leave two names for the same ids.

The same rename has to reach every other user in the package: StatusUpdateListener, LoginDialogListener, FacebookManager, and callers elsewhere such as ArticleBodyWebViewClient. The compiler will flag any that are missed. The real check is that the project builds and that logout still shows the logged-out message and empties the saved session.